When the service discovery endpoint answers with a services list that has no data (a bare "{}"), the client should treat it as a reachable server offering no services. It should not hang or fail. Callers need a clean, empty answer so they can carry on.

The service discovery client fetches services.json and parses the list of available services from the answer. The existing test already covers an empty data folder: the server is available and the list is empty. The case where the file exists but its body is just "{}" probably goes down a parsing path that expects a data field and never completes, or reports a failure. Other clients, such as content discovery and the seat services, are getting the same treatment for answers that lack their list. For discovery, though, the right outcome is an empty result rather than an error. The server did answer.

I'll make the parser treat a missing data field as an empty list and still finish the request. The test writes "{}" to the services.json path under the served folder and starts the onboard HTTPS server on port 443. It then checks that getAvailableServices() is empty after init() and that isServerAvailable() stays true, so a hang or a false "unavailable" would fail it.